Every peer connection class (subscriber, publisher, SIP, annotation in and out) keeps its own private observers job. Each one repeats the same steps: cancel the old job and start the new one undispatched on connect, then cancel and clear it on disconnect. This duplication is easy to get subtly wrong in one class. The lifecycle of the observers job should live in one shared place and behave the same for all peer connections.

Right now PeerConnectionSubscriber holds a private `observersJob`. In connect it cancels any previous job and launches the peer, socket and media-track observers with `CoroutineStart.UNDISPATCHED`, so they are collecting before joinRoom runs. In disconnect it cancels the job and nulls it, then detaches the plugin and cleans up the peer. The publisher, SIP and both annotation classes repeat the same pattern almost word for word. Since they all extend PeerConnectionBase, the natural home for it is the base class: a helper that cancels the old job and starts a new one undispatched, and a matching one that cancels it. Each subclass's body stays as it is.

The ordering has to be kept. The observers still start after `initPeerConnection()` and before joinRoom, and the undispatched start has to stay inside the helper, or the offer could arrive before the collectors are subscribed. After the change the subclass no longer uses `CoroutineStart` or `Job`, so those imports go. A test should check two things. Reconnecting cancels the previous observers. Disconnecting leaves no observer running before cleanup.